The activity_auto_pay_manager binding class, like the other generated-style binding classes in the app, refers to data binding helpers and nullness annotations through short, unclear names such as `m_2.i()`, `ViewDataBinding.a0`, `ViewDataBinding.m`, `o0_2` and `q0_2`. Nobody can tell from these what is called or what nullness is promised, and the classes do not line up with the androidx data binding and annotation APIs they rely on. These classes should use the standard androidx names so they read as ordinary data binding code. Inflating and binding must behave exactly as they do now.

Right now `ActivityAutoPayManagerBinding` is an abstract `ViewDataBinding` subclass with five final view fields: `fragmentContainer`, `noContentLayout`, `autoPayRecycler`, `refreshLayout` and `selectAllAutoPay`. The constructor sets them. It also has the usual family of static `inflate` and `bind` overloads. The overloads that take no component call `m_2.i()` to get one. The two inflate overloads marked deprecated call `ViewDataBinding.a0(...)` with `R.layout.activity_auto_pay_manager` and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.m(component, view, layout)`. Fields, return values and parameters carry `@o0_2` or `@q0_2`, imported from a package named `i`.

The trouble is that none of these names says what it means. From how they are used, `o0_2` marks things that are never null: the view fields, the inflater, and the returned bindings. `q0_2` marks the optional root `ViewGroup` and the component, which may be null. `m_2.i()` supplies the default binding component, `a0` does the inflate, and `m` does the bind. Those are the jobs of `NonNull`, `Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The comment in the four-argument inflate also mentions `m_2.i()` by name, so I need to update that text too, not only the code.

I could keep the unclear names and add a small forwarding class or aliases that point at the real APIs. That would keep the edit small. But it leaves an extra layer that every binding class relies on, and tools that check nullness would not know what the `i` annotations mean. Referring to the androidx classes directly is simpler and matches what the data binding library expects. So I am swapping the imports and call sites as they are, not adding anything new.

I want behaviour to stay the same. Each overload keeps its signature, its `@Deprecated` marker and its layout ID. The cast to `ActivityAutoPayManagerBinding` stays. The `(inflater, null, false, component)` arguments in the two-argument deprecated inflate stay. The no-component `bind(View)` has no return annotation today, and I am not adding one. Only the names change. The nullability I write must match what the old markers already said. Wherever `o0_2` stood becomes `NonNull`, and wherever `q0_2` stood becomes `Nullable`. This matters most on `component` and `root`, because callers pass null for both.

This is not one file's problem. `HaojuanliItemBinding`, `FragmentRewardListBinding`, `ItemRechargeBinding` and probably other binding classes follow the same pattern. `ItemRechargeBinding` also uses `c_2` on its `commodityInfo` variable, and that becomes `Bindable`. All of them have to move together. Once nothing imports the old `i` annotations or `m_2`, those may be unused, and I still need to check whether anything else refers to them before touching them. I also still need to confirm that the real `ViewDataBinding` in the project has `inflateInternal` and a static `bind` with the same argument order `(component, view, layoutId)`.

A test should show that `inflate(inflater)`, the root and attach variant, and `bind(view)` each return an `ActivityAutoPayManagerBinding` whose five view fields are non-null. It should also show that passing a null root with `attachToRoot` false still works. Compiling the whole module with the new imports is the main check that every call site now resolves.